Across the app's activities, the shared helper that shows a loading dialog and hands back a fresh request map, and the one that dismisses that dialog when a request fails, go by short names that say nothing about what they do. Reading any network call means guessing what they do. The helper and its two operations should have names that say what they do at every call site, with behaviour left exactly as it is.

Today every request in activities like KAActivityMaterialBackActivity follows the same pattern. It creates a ProgressLoadingDialog and calls a_2.w(dialog, text), which shows the dialog with the given text and returns a map the caller fills with request parameters. On error it calls a_2.i(dialog).showThrowable(mContext, it), which probably dismisses the dialog and returns something that can report the throwable. The class name and the one-letter method names are unclear, so each call site needs a comment or a trip to the helper to understand it. I'll rename the class to FormHelper, w to showLoadingAndNewMap, and i to dismissLoading. Renaming is better than wrapping, because a thin wrapper would leave two names for one thing.

The package stays androidx.constraintlayout.core, so each call site only needs its import and call names updated. Some callers use the fully qualified name instead of an import, as in TaskProActivity and ShopRegisterAppealDetailActivity. Those need the qualified reference changed too. I still need a project-wide search for any remaining a_2 references, including Java callers, since the build breaks if one is missed. A test should pin down three things: showLoadingAndNewMap shows the dialog and returns a fresh, writable map; dismissLoading hides it; and showThrowable still works on the value dismissLoading returns.